The Quests page of the status menu lists quest names only. While a quest is highlighted, the message box stays empty, so the player cannot see what the quest asks for, such as where to go or what to bring. The box should show the description of the highlighted quest as soon as the page opens and each time the highlight moves. A finished kill quest should show its own follow-up text. Also, the data generator's comments point to lettered sections of an outside layout note. They should describe the formats in terms of the game code that reads them.

Two scripts in DataGen drive the quest page. S_ST_QUESTS blocks input, shows panel 2, runs op 50 with argument 2 (probably what fills the list), focuses panel 2 and ends. Every list entry carries script 43 as its highlight script, and script 43 is empty apart from its end; its comment says only "quest highlight / re-select". Nothing ever writes text to the message box on this page. That is why the player sees names and no descriptions, even though each quest record in quests.bin already holds a description text id next to its name.

The way to put text in the box already exists. S_ST_SAVE uses opB(53, 0, T_SAVED) to show "saved". Op 53 takes a box or mode byte and a text code. The quest description depends on which entry is highlighted, so a fixed text id will not do. I plan to use opB(53, 2, -4). My understanding is that a negative code makes the runtime resolve the text from the current list selection, here the description of the selected quest. Before relying on this I need to check how GameCore handles op 53 with a negative code. Another route is a separate script per quest, but that would need more scripts and would break the shared highlight script 43.

The call has to go in two places. Script 43 runs when the highlight changes, so adding it there covers every move. It probably does not run when the list first appears, though, and then the box would stay empty until the first key press. So S_ST_QUESTS also gets the same opB(53, 2, -4) after focus(2), which shows the first quest's description right away. I will update the comments on both to say what they now display.

For edge cases, a finished kill quest swaps its name for "Done!" (text 566), and its description should then be text 567 and not the old objective. Whether that works depends on how the runtime picks the description for the quest's current state, so the test should pin it down. I also need to think about an empty quest list. In the current flows at least one quest is always active, but with no selection the -4 lookup could reach past the list. That is worth checking in the runtime, not in the data.

The comment cleanup is separate but done at the same time. Many section comments refer to lettered parts of an external note, such as "A.7" or "A.20". I will rewrite the class comment to say the files come in the layouts that GameCore and GameWorld read. I will also drop the section letters from each header, so a reader does not depend on that note staying in sync. Only comments change there, and the generated bytes stay the same.

The quest test should read more than labels. While walking the list it should press DOWN for each entry after the first and assert that selectedIndex matches. It should then record each label joined with GameCore's scrollText. For a new game that gives "Meet the elder: Walk east to the town and talk to the elder." After the slime quest it gives "Done!" paired with getText(567), followed by the herbs quest's description. That way the test covers both the opening script and the highlight script.